The upload queue screen is being switched on in the cloud drive: the transfer button now opens it, and the badge now counts pending uploads. The screen and its worker need more from the shared confirmation dialog than it offers today. A caller can't read back the dialog's title, content or button texts. It can't add a second line of text under the content, and it can't stop the dialog from closing on an outside tap. It also isn't told when the dialog goes away. Callers need these so they can confirm queue actions and react when the dialog closes.

SelectDialog is a DialogFragment. It holds title, content, permission name, button texts and click listeners, and binds them in its view setup. Content goes straight into tvContent. There are setters but no getters. Nothing controls outside-touch cancel, so the dialog keeps the default behaviour. The only hooks are the confirm and cancel button listeners, so a caller isn't told when the dialog is dismissed some other way, such as by back or an outside tap. The queue code needs to ask what a dialog says, which probably matters for tests too. It also needs a secondary line of text, a dialog that outside taps can't dismiss, and a callback on any dismissal.

I'll add getters for title, content, cancelText, confirmText and the new message. For the message I'll join it into the same tvContent rather than add a new TextView, because that keeps the layout untouched. If only one of content and message is set, it shows alone; if both are set, they're joined with a newline. outsideCancelable defaults to true, so existing callers keep their current behaviour. I'll apply it with setCanceledOnTouchOutside when getDialog() is non-null during view creation. The dismiss hook is a Runnable that runs from an onDismiss override after super. That way it fires on every dismissal path, including the buttons and dismissDialog. A dismissal then runs the button callback first, if there is one, and the dismiss callback as well. setOnConfirmClickListener and setOnCancelClickListener just pass through to the existing setters, so callers can use either name.

Tests should check that the shown text is content alone, message alone, or content, newline, message. They should check that setOutsideCancelable(false) stops an outside touch from cancelling the dialog. They should check that the dismiss runnable runs once whether the dialog closes by a button or programmatically. The getters should return what was set.